In the chart parameters list adapter, the click handlers for main-chart and sub-chart items copy the selected mid into a throwaway local before storing it in the selected sub-view state. This is redundant noise. The handlers should store the value directly, with no change in behaviour.

Both the main-chart and sub-chart item handlers guard on isSubViewShow and then set it to true. They read the mid for the clicked position from getMainChartListMidItemMap() or getSubChartListMidItemMap() into an int local named selectedMid. They copy that local into mSelectedSubViewMid and then call popupSubView, which reads the same map entry again. The local has no other use, so I want to assign the map lookup straight to mSelectedSubViewMid in both places.

One subtlety is that the int local forces unboxing. If the map returns null for a position, the current code throws right there. If mSelectedSubViewMid is a primitive int, the direct assignment unboxes the same way and nothing changes. If it is an Integer, a null would now be stored instead, so I still need to check the field's declared type. I am not merging the repeated map lookups passed into popupSubView. A test should confirm that clicking an item in either list sets mSelectedSubViewMid to that position's mid and that popupSubView receives the same value.